In the DataInspector window, the field list does not follow the database list reliably. Changing the selection with the keyboard never refreshes the fields. A mouse click should refresh them once, but it may not settle on the final selection. Every completed selection change, by click or key, should rebuild the field list once.

Right now dbListValueChanged rebuilds the field model only when evt.getValueIsAdjusting() is true and evt.getFirstIndex() is not -1. Swing sends adjusting events while a mouse press or drag is still in progress. It then sends a final event with the adjusting flag false. Keyboard navigation usually sends only non-adjusting events. So keyboard changes never reach the rebuild code. A click rebuilds on an intermediate event rather than the one that settles the selection, and during a drag it can rebuild more than once, contrary to what the comment promises.

I'll reverse the check so the handler acts only when the value is no longer adjusting. That is the standard single event per completed change, for mouse and keyboard alike. I'll keep the getFirstIndex() != -1 guard and update the comment to match.

A test should pin down that both a click and an arrow-key move rebuild the field list exactly once, using the final selection from getDbListSelcection().